Semantics lambdas in CaseLambda cast their receiver to a local `semantics.DrawScope` type, even though they only set semantics properties such as password and invisible-to-user. Type these receivers as Compose's real semantics receiver, matching the other lambda classes, so the casts reflect what is actually passed in.

Today cases 8 and 19 of CaseLambda's invoke cast `obj` to `semantics.DrawScope` and call `set` with `SemanticsProperties.INSTANCE.getPassword()` or `getInvisibleToUser()` and `unit`. The name is misleading, because these lambdas set semantics rather than draw. The actual object handed to these lambdas is probably Compose's `SemanticsPropertyReceiver`, so casting to the local type risks a ClassCastException or at least hides the real contract. Sibling classes such as MappingFunction, MultiLambda and c_2 are being moved off the unclear `v2.a0_2` type to `SemanticsPropertyReceiver` in the same way, so I follow that pattern. I am not inventing another wrapper.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, drop the `semantics.DrawScope` import, and cast to the new type in both cases. The `set` calls keep their arguments, which I expect to compile against the receiver's `set(key, value)`. I still need to check whether other users of `semantics.DrawScope` remain before I delete that type. A test should run these lambdas on a real semantics configuration and assert that Password and InvisibleToUser are set.